The headless flow classes (Auth, Del, Sign) and the Use mode raise errors with bare numbers such as 101, 104 and 105. They also use terse or unclear names: the listener parameter and field `fli`, `jid` for an account id, and helper methods carrying a stray "2" suffix. A reader has to remember what each code means and guess at each name. I want the error codes referred to by meaningful names and the identifiers renamed so the intent reads directly. The codes reported to callers must not change.

Auth builds its errors with Err.create and literal integers. Bad or missing challenge/url, or a URI parse failure, raises 101. No matching account raises 104, and submitCancel raises 105. The comments next to them have to explain that 101 ends up as 14 and 104 as 12 through ErrMap. The FlowListener is stored under the name `fli`, and it is used for doSelectAccount and doPwd. Del, Sign and Use have the same patterns. Use adds 102/103/106 for I/O, XML and timeout failures, and its communicate2, handleReply2 and doXxxReply2 methods carry a suffix that means nothing.

I'll swap each literal for a named constant on Err: E_BAD_PARAMS, E_BAD_ACCOUNT and E_CANCEL here, and E_PROC_IO, E_PROC_XML and E_PROC_TIMEOUT in Use. Those constants probably need to be declared in Err with exactly the old values, so the ErrMap translation and any callers comparing codes still see 101 through 106. I'm keeping Err.create(int) rather than adding one factory method per error. That keeps the call sites and the two-argument cause-wrapping overload as they are, so this stays a pure rename. Renaming `fli` to `listener` in the constructor means the field in the base class (HeadLess/Mode) must be renamed too, along with every subclass that reads it. Some of those subclasses are not in these files, so I'll have to search for remaining `fli` uses. In Use, every caller of the suffixed methods must switch to the new names, and I need to confirm nothing else already uses those names.

Behaviour should stay identical. A test should check that each path reports the same external code as before: missing params give 14, no account gives 12, and cancel and the timeout, I/O and XML failures keep their mapped codes. It should also check that doSelectAccount and doPwd are still delivered to the listener.